Call sites of the `applyInsets` view extension name its two parameters inconsistently. The same two arguments appear as `insetsSides`, `side`, `direction`, `sidesConfiguration`, `types`, `typeMask`, `insets` and other names. Every caller should use one pair of names, `type` and `sides`, so the screens read alike and stay easy to maintain.

In this fragment the toolbar gets only the top inset, and the root gets the bottom inset covering system bars, display cutout and IME, which keeps the add button above the keyboard. The calls pass `insets` for the type mask and `insetsSides` for the sides. Other screens pass the same two values under many other names. Some screens already use `sides` and `type`. That mix is the problem: each screen has to be read differently. I'm settling on `type` and `sides` because some screens already use them and they are short. The type mask and side values I pass stay exactly as they are, so the padding behaviour should not change.

The extension's declaration probably needs a look, and every caller has to move to the same two names. Several other store, wallet, tariff and geo fragments need the identical rename, and there are probably more screens still to find. Since these are named arguments, any call site I miss should fail to compile rather than misbehave quietly. A build covering all the modules is the main check. An inset test, if one exists, should confirm the top padding on the toolbar and the bottom padding, including the IME, on the root.